When a TextView's text is replaced, the time-ticking span that was in the old text keeps its attach-state listener registered on the view. Its timer keeps restarting on every later attach, and the listener builds up across text changes. It should stop reacting once its text is gone, so stale spans do not tick, leak, or pile up.

Right now the span's init block registers an OnAttachStateChangeListener on the view. On attach it reuses or builds an intra-day timer and starts it. On detach it cancels the timer and clears it. Nothing ever unregisters the listener. So when the TextView gets new text, the old span stays reachable through the view, and each reattach starts its timer again for text nobody shows. Repeated setText calls stack up more listeners.

There seems to be no clean callback for "my span was removed", so I'll check lazily. A small helper asks whether the view is a TextView whose text is Spanned with getSpanStart(this) >= 0. On attach, a span that is no longer held removes its listener and returns before starting a timer. On detach it still cancels the timer first, then removes itself if not held. Since text kept as non-Spanned, or a view that isn't a TextView, counts as not held, the listener is dropped in those cases too. Tests should show that after setText, a detach/attach cycle does not start a timer and leaves the listener unregistered, while a span that is still held keeps ticking.